Several parts of the library scan code misbehave. Cloud items from 115 and Evvanor get identity keys that are not unique per file, so distinct files can collapse into one. Home cards receive playback progress in the wrong units and fields. The home library screen observes raw scan-job rows, but it needs one entry per section with its folder, media and latest-scan counts, refreshing whenever any of those change. The "unfinished progress" lookup for movies and series also reads the wrong fields. All of these should produce correct, per-file, live data.

`itemKey` builds a per-file identity for each `MediaFile` wrapper. The Aliyun branch combines drive id and file id, but the 115 branch uses `yun115File.createdAt` and the Evvanor branch uses `evvanorFile.driveId`. A creation timestamp can repeat. A drive id is shared by every file in that drive. Anything keyed on this string will therefore merge different files. I'll key 115 on `fid` and Evvanor on `fileId`, since those identify a single file. The `path2` fallback for other wrappers stays as it is.

`HomeMedia.withProgress` copies a `VideoPlayProgress` onto the card. It currently writes `progressLastPlayTimeMs`, `progressCurrentPositionMs` and `progressTotalDurationMs` from `lastPlayTimeMs`, `currentPositionMs` and `totalDurationMs`. The card I'm targeting holds `lastPlayedAtMillis` plus position and duration in whole seconds. The progress row stores `lastPlayTime` as a date and `currentPosition`/`totalDuration` in milliseconds. So the timestamp passes through as `.time`, and the other two are divided by 1000. Integer division truncates, so anything under a second becomes 0. That is fine for a card, but whatever draws a bar from these must handle a zero duration. I'll add a short comment about the unit change so nobody "fixes" it back.

`observeScanJobs` currently returns `libraryDao.observeScanJobs()` as `ScanJobSnapshot`s. The home page needs section-level summaries instead, with counts drawn from folders, scraped media, scraped episodes and scan jobs. I could add a DAO query with a join, but the aggregation is already done by a loader class in the library UI package. I'll reuse it by building the flow with Room's `createFlow` over `library_sections`, `library_folders`, `scraped_media`, `scraped_episodes` and `library_scan_jobs`, passing `inTransaction = false`. The result comes back untyped and needs a cast to `Flow<List<LibrarySectionSummary>>`, so I'll suppress the unchecked warning. The table list is the part that can drift: if a table the loader reads is left out, the screen goes stale. I need to check that the loader's queries touch exactly these tables. I also need to update callers that expected `ScanJobSnapshot`, since the return type changes.

The progress helper near the end of the class resolves an unfinished percentage for a movie or a series. It calls `folderDao.getPlayProgress`, `matchingProgress(fileKey, filePath, …)`, `cacheLookup.getEpisodes`, and reads `completed`, `progress` and `updatedAt`. These names probably don't match the current DAO and entity API. I'll switch to `getProgressesBySource`, `filterByIds(matchedFileId, matchedFilePath)`, `loadEpisodes`, `isCompleted`, `progressPercentage?.toDouble()`, and order episodes by `lastPlayTime`. Ordering by last play time is also what "latest unfinished episode" should mean.

The movie semantics stay deliberate. Only the first match counts, and if it is completed the answer is null even when a later match is unfinished. For series, completed episodes are dropped before choosing the most recent. The caller-owned caches keep their keys: source id for progress, media id for episodes.

Tests should cover several things. Two 115 files with the same `createdAt`, and two Evvanor files on one drive, must get distinct keys. `withProgress` must turn 90500 ms into 90 seconds and keep the millisecond timestamp. Inserting into each of the five tables must cause a new emission from `observeScanJobs`. A movie whose first match is completed must return null. A series must return the percentage of the most recently played unfinished episode.